When the semantics tree is built, each layout node that carries semantics should be wrapped around its first semantics-kind modifier node. Today the choice of that node appears to depend on what the node reports from isCancelable. The same layout node can then be wrapped differently, or not found at all, depending on state that has nothing to do with semantics. The wanted outcome is that child collection and node lookup in SemanticsNode always wrap the first attachable kind-8 node, whatever isCancelable reports.

SemanticsNode builds wrappers in two places through ComposeHelpers.createNodeWrapper. The first is the child collection, which is guarded by isAttached, !isDeactivated and nodes.hasKind(8). The second is the lookup that returns a wrapper once it has found a layout node. The helper I am about to write uses the same walk as findActiveModifierNode, with one difference: it stops at the first Attachable with kind bit 8 and ignores isCancelable. That points to the root cause. The existing helper probably filters through that isCancelable check, which decides which semantics node gets wrapped, and possibly whether any node is found. I still need to confirm this against ComposeHelpers.

I will not add a flag to findActiveModifierNode or change ComposeHelpers.createNodeWrapper. Instead I am adding a separate createNodeWrapper to ComposeHelpersLibraryCopies and pointing both SemanticsNode call sites at it. Other callers of the old helper keep their current behaviour, and I still need to check who those callers are. The walk has to keep its structure. It skips the whole chain when aggregateKindSet lacks bit 8, and it stops when a node's aggregate no longer has bit 8. It descends directly into a DelegatingNode that has exactly one kind-8 delegate. When there are several, it pushes them onto a WeakRefList and pops with AppHelpers.findLastChild.

For edge cases, the result is dereferenced without a check, so a layout node with no kind-8 Attachable throws a NullPointerException. getOwner() must also be non-null. The collection path guards both of these, but I need to confirm that the lookup path only hands over nodes that have kind 8. Tests should cover three things. The same node must be chosen whether isCancelable is true or false. Single-delegate and multi-delegate DelegatingNode chains must resolve correctly. mergingEnabled must be passed through to the SemanticsNode.